The track-info listeners and item-info tasks use names that are unclear or meaningless, such as a parameter called `tili`, `this$0`, `val$a` and `paramTrackInfo`. These make the callbacks hard to read and compare. They should get descriptive names, such as `info`, `activity` and `item`, with behaviour left exactly as it is.

In this listener, `onTrackInfo` removes dialog 3 and hides the refresh progress. It sets the title from `item.title`. If the incoming `TrackInfo` is non-null, it copies artist, album and year from it. Otherwise it clears them to empty strings. The only unclear name here is the parameter `tili`, so I rename it to `info` and update its uses in the null check and the three assignments. The fields `audio` and `item` already read well, and the comments stay as they are.

This is a pure rename. The null branch, the order of calls and the assignments must not change. The sibling listeners and `ItemInfoTask` runnables get the same treatment, moving to `activity` and `item` fields and descriptive parameter names. A test only needs to confirm unchanged behaviour. A non-null `TrackInfo` should fill artist, album and year, and null should leave them empty, with dialog 3 removed before dialog 2 appears.